The navigation parser no longer builds against the current asset resolver and sort-order APIs. It needs to compile again with no change in behaviour. Emergency supply must still load the bundled navigation.json, and a bad sort order must still be logged without dropping the item.

FlexNaviParser reaches the asset resolver through `AssetResolver.instance.openAsset("navigation.json")` in the emergency branch. It turns each item's sort order into a content type with `SortOrder.parse`. AssetResolver is now probably a plain Kotlin singleton object. From Kotlin I call its members directly, and Java callers such as NavigationBuilder go through `INSTANCE`. SortOrder's parse function is now named `parseSortOrder`. I could add an `instance` alias or a `parse` shim to keep old call sites working. I'd rather update the callers than carry that extra indirection. I still need to search the project for any remaining uses of the old names.

Behaviour has to stay as it is. The emergency branch ignores forceUpdate and the etag, and it returns false when the asset yields nothing. An IllegalArgumentException from the sort-order parser is still caught and logged, which leaves contentType unset while the item is saved. I'll update the comment that names the parser function as well. Tests should pin down two things. Emergency supply must deserialize the bundled file. An invalid sortorder must leave contentType null and still persist the item.